The signed-in app's route switch has no screen for the account (Me) route or the library route, so pushing either one renders nothing. The home screen also gives no way to reach Me. Users should be able to open Me from home, and the Me and library routes should render their screens.

Today SignedInApp's `when` over the current route handles search, row lists and settings, among others, but has no branch for `constants.AccountRoute` or `routes.LibraryRoute`. The home screen's button row offers only movies and series, each wired through `EventAction(session.navigator, n)`. Pushing AccountRoute already lives in ActionHandler2's case 27. I'm moving that case, along with 15 and 16, into Kotlin helpers: `openMe` pushes `AccountRoute.INSTANCE`, and the other two build the library and friends holders.

I'll add two branches that render `app.settings.meScreen()` and `app.settings.libraryScreen()`. I'll also add a third home button, labelled from `R.string.d_home_me`, that calls `openMe(session)` directly. I'm not adding another `EventAction` index for it, because the numeric indices are opaque and the helper states the intent. The new string resource has to exist. Those screen functions come from the settings package's Me and library screens, so I still need to check that they take no arguments. A test should check that the Me button pushes AccountRoute and that each route renders its screen rather than nothing.